The client login test in ClientLoginJobTest expects the login answer's wiseServerConfigs to hold exactly one entry, the group's own server. It fails whenever other tests leave public, available servers behind. The test should hold up when run alongside other tests.

Right now the test assumes `wiseServerConfigs` has size 1. It reads `servers.get(0)` as the fixture's private server and checks `propCloud` on it. In a shared database, other test classes leave their own servers behind. The login answer lists public servers before the group's private one, so the count is off and index 0 is the wrong server. Deleting other tests' data here would be fragile. Hiding it the way UsersJobTest flips clouds private would also touch state this test doesn't own. I'd rather compute the expected list.

I'll ask `WiseServerManager.getByFilter` for servers matching `isPrivate#EQUAL#false_&_avaliable#EQUAL#true`, spelled as the filter spells the field. The answer should have that many plus one entries. The ids should match in order, and the fixture server with `propCloud` true should come right after them. That pins down order and content. It assumes the manager returns the servers in the same order the login path does, which probably holds, but it's worth a look. When there are no public servers, the check reduces to the old one.